The crazy-heartbeat countdown lives as a view nested inside the activity. Its end-of-countdown callback is tied to that activity class. The observer that closes the activity when the timer hits zero should work with the countdown as its own reusable widget. Closing at zero must keep working.

Right now the observer sets the start time on the view from CrazyXinTiaoActivity.getCountDownView. It then registers an anonymous CrazyXinTiaoActivity.CountDownView.CountDownEndListener whose onCountDownEnd calls activity.finish(). So the observer depends on a type nested inside the activity. The countdown is moving into the widget package as CrazyXinTiaoCounterTextview. That class defines its own CountDownEndListener, whose callback is named onCountDownFinish. In the observer I only need to import the widget, point the anonymous listener at the new interface, and rename the overridden method. The body still calls activity.finish().

The accessor getCountDownView stays on the activity. It probably has to return the new widget type now, so the activity and its layout need a look and an update. The nested view class should go away so that two countdown types don't exist side by side. I'm not adding an adapter that keeps the old interface name. That would only keep the coupling alive.

A test should drive the widget down to zero and check that onCountDownFinish fires exactly once and that the activity finishes. It should also check that setTime with the start time from the observer still seeds the display.